The text input's maximum character limit is sometimes one short. With a limit of 1, an empty field accepts no input at all. When the current text ends with a character outside the basic plane, such as an emoji, input stops one character early. The field should accept exactly the configured number of characters.

The filter counts code points in dest only up to sub.length() - 1, so it leaves out the last char. It then rejects when keptUnicodeCharacters + 1 >= m_maxCharacterCount. These two off-by-ones cancel only when the last char of dest is a plain BMP character. If dest ends with a surrogate pair, the truncated range still counts the lone high surrogate as a code point, so the count equals the full count, and the >= rejects one character too early. If dest is empty, the count stays at 0 and 0 + 1 >= 1 holds, so a limit of 1 never accepts anything.

I don't want to add a third correction to make the two cancel. Instead I count the whole string with codePointCount(0, sub.length()) and reject only when keptUnicodeCharacters + 1 > m_maxCharacterCount. With a limit of 10, a 9-character dest still accepts and a 10-character dest still rejects, so I shorten the comment to say just that. The check still adds only 1 for the new input, not the real size of source, so pasting several characters probably still needs a look. Tests should cover a limit of 1 with empty text, text that ends in an emoji at limit minus one, and the 9/10 boundary.